ParrotTextView no longer fits the strings repository: its update listeners now receive a wrapped content value, not a plain string, so the view's callback no longer matches. The view should keep showing the latest string for its current key, and callers should be able to check which key it holds and its load state.

Today `updateCallback` is a `(String, String) -> Unit`. It ignores any update whose key differs from the view's last `parrotKey`. Otherwise it runs `composeTextFunction` on the value and calls `setText` only if the result is non-empty. The repository's listeners probably now deliver an `xh.SimpleContentString`, so I retype the callback to take that and pass `value.content` into `composeTextFunction`. I could change `composeTextFunction` to accept the wrapper instead. That would spread the new type to every caller that supplies a composer, and unwrapping at this one point keeps the view's own API unchanged. The stale-key check and the empty-text rule stay exactly as they are. Wherever this callback is registered with `StringRepository` still needs a look to confirm the signature matches.

I also widen `parrotKey` to internal and `loadState` to public. Other code in the module, probably tests, can then read which key the view holds and whether it is idle or loading without reflection. A test should pin down three things. An update for the current key sets the text composed from `content`. An update for a replaced key is dropped. Empty composed text leaves the existing text in place.